The level-skip path used by cheat code 3366 still carries a fade branch that no caller uses, and its doc comment describes behaviour that never happens. Make it do only what it is actually used for: finish the current level right away. Load the next level, or show the results after the last one, with no fade.

Right now finishLevel does three things: it bails out if no level is loaded, sets MenuScreen.pendingLevel to the next index, and marks the screen dirty. Then it branches on fade. With fade true it calls MapRenderer.startFade with 1000 and either 5 or 9, depending on whether next < levelCount. With fade false it calls loadLevel(next, false) or showConfirm(51, 5, 188). The cheat code 3366 is the one caller, and it passes false, so the fade branch is dead code. It also suggests a behaviour nobody exercises, and the comment describes that behaviour as if it were live.

I'll drop the fade branch and branch only on next < levelCount. I'm keeping the boolean parameter so the caller doesn't change, and I'll update the comment to say it is always passed false. I'd rather not remove the parameter, because that touches the caller for no gain. A test should check that triggering 3366 mid-campaign loads the next level immediately, and that on the last level it shows the results confirm rather than starting a fade.